Several second-variant strategy bodies in the editor package each carry their own hand-written copy of logic that an earlier variant already implements. The second body of non$R$Conveyor, which folds f_583 over a list from the accumulator g_583 and binds w_441, is one of them. These copies can drift apart from the originals. Each second variant should behave exactly like its first variant, with a single place to maintain that behaviour.

Right now lifted1219 does the fold itself. It fails unless the term is a list. It starts from g_583.value and, for each element, sets acc to the result of calling f_583 on the pair (element, acc), failing if that returns null. It then binds w_441 to the result, or, if w_441 is already bound, requires the existing value to be the same term or to match acc. lifted1216 is the first body of the same conveyor and probably does the same thing, using its own binding variable y_442. I want to confirm that its binding and match rules are the same before I drop this copy. Instead of keeping two copies in step, I'll build a lifted1216, pass it f_583 and g_583, and assign w_441 to its y_442 field. Because the same TermReference object is shared, whatever lifted1216 binds ends up in w_441.

The same approach applies to lifted965, lifted958, lifted974, lifted876, lifted897 and the others, and it lets the unused imports go. A test should check four cases: non-list input fails, the fold result is correct, a failing f_583 fails, and a pre-bound w_441 that does not match the result makes the strategy fail.